The email verification entity has field names that do not match what they hold. The deserializer puts the server's "id" into emailAddress, "email" into status, "hash" into verificationToken, and the optional completion and cancellation dates into redirectUrl and subject. Anyone reading or extending the code is misled. The fields should be named after the JSON keys they actually carry, with the values themselves unchanged.

Today EmailVerification stores six raw strings under names that describe something else. The deserializer reads "id", "email", "hash" and "date_created" unconditionally. It reads "date_completed" and "date_canceled" only when the key is present and not JSON null, and sends them into setRedirectUrl and setSubject. Nothing is wrong with the values. The names are the problem, and any code that later reads status or redirectUrl expecting what those words mean would be wrong. Renaming to id, email, hash, dateCreated, dateCompleted and dateCanceled ties each field to its source key. I keep them as plain strings and do no date parsing, which matches the class comment. The comment now names dateCreated instead of sentAt.

The deserializer's setter calls have to follow the rename. The phone verification deserializer and its entity have the same mismatch, so I fix them in the same way. I also need to check for other callers of the old setters, and any getters, across the project. A test should feed JSON with and without the optional dates, including explicit nulls. It should check that each key lands in the matching field and that absent dates stay null.